The messages insights graph presenter still works in terms of a hand-made messages wrapper, but the messages-sent request and the messages view are meant to deal in the GraphQL query's generated response data. Because the two disagree, the presenter does not fit the request it makes or the view it feeds. The presenter should pass the query's response data straight through. When the graph is cleared, the view should get data with zero counts and an empty histogram, so the previous graph is blanked.

Today `MessagesGraphPresenter` extends `GraphPresenter` typed on `MessagesContract.Companion.MessagesWrapper`. `getServerRequest` sets `start` on `this.opts` to null and calls `middleEnd.getMessagesSentHistogram` with a query built by `GetInsightsQuery.newQuery`. `showData` forwards the data to `messagesView.showMessages` along with `opts.requireAggregation()`. `clearGraph` uses the options passed to it and sends an empty wrapper. The problem is the type: the messages-sent query has a generated `Data` class. The middle-end call and the view's `showMessages` probably already deal in that class, so I still need to confirm both signatures. I keep the presenter's behaviour and change only its type parameter, two override signatures and the empty data `clearGraph` sends.

I could keep the wrapper and convert the query data into it inside the presenter. That would keep a hand-written copy of a shape the generated code already describes, plus a mapping step that can drift. Using the generated data directly is simpler.

The one place that needs thought is `clearGraph`. The wrapper had a no-argument constructor, but the generated data probably needs its fields passed in. I build it from an indicators object with both counts set to 0 and an empty list for the histogram. I need to check the order and types of the constructor arguments on both generated classes. I also need to check whether anything else still uses `MessagesWrapper`, and only remove it if nothing does.

Tests should pin down four things:
- `getServerRequest` sends a null start.
- `showData` passes the aggregation from `this.opts`.
- `clearGraph` passes zeroed indicators.
- `clearGraph` passes an empty histogram, using the aggregation from its `opts` argument and not from `this.opts`.